The SMS/login countdown timers stop working after light use. Each countdown that starts seems to tie up one of the tool's worker threads for good. Once three countdowns have started in total, any later start, including restarting the login countdown or either auth-code countdown, sits in the queue and never runs. Users then see a resend or login button whose countdown never ticks. Starting any of the countdowns should work every time, for the life of the tool, without using up the worker threads.

Each of the three runnables (login, self-phone auth code, other-phone auth code) calls Looper.prepare, starts its CountDownTimer, and then calls Looper.loop. Nothing ever quits that looper, so the pool thread never returns. The executor is fixed at three threads with an unbounded LinkedBlockingQueue. After three starts, every later runnable waits in the queue forever. The pool comment describes this as a concurrency cap of three, but it is really a lifetime cap. A reused thread would also fail, because a second Looper.prepare on the same thread throws.

The worker looper is not needed at all. CountDownTimer builds its internal Handler when the timer object is constructed, so ticks go to the looper of the creating thread, not the thread that calls start. The looper each worker prepares is probably never used for ticks. So I'll drop Looper.prepare and Looper.loop, leave only the start call in each runnable, and remove the now-unused Looper import. Each pool thread is then free again straight away. I'm keeping the executor rather than calling start directly, because that is the smaller change and leaves how callers use the tool unchanged. I'll also fix the comments: the pool comment, the login runnable's explanation, and the CountDownTimerCallback doc, which should say callbacks run on the thread that created the timer.

Before relying on this, I still need to check where loginCountDownTimerUtils and the other two timers are built. The building thread must have a looper, otherwise construction throws. Callbacks also land on that thread, which may well be the UI thread, so the handler-message path to the UI should still behave. A test should start countdowns more than three times in a row, including repeated restarts of the same countdown, and check that each one ticks and finishes.